The app-open ad flow and the Firebase startup in the application class depend on internal SDK types with unclear names, such as `com.google.android.gms.internal.ads.V5` and `com.google.firebase.e_2`, and on one-letter members like `c`, `a`, `b` and `f`. Nobody can tell what these calls do, and an SDK update can rename or remove them and break startup or ad display. The code should use the public, documented Google Mobile Ads and Firebase APIs instead, with the same behaviour: initialise Firebase first, fetch remote config, and load the app-open ad and show it once.

Today `onCreate` calls `e_2.f(this)` right after `super.onCreate()`, and later gets the remote-config provider through `e_2.c().b(RemoteConfigProvider::class.java)`. The comment there says the first call must come before that lookup, so it works as Firebase initialisation, and the lookup works as getting the default app and asking it for a component. In the ad path, `adManager.listeners` is cast to `V5?`. When an ad is present, the code assigns a callback through `ad.c.a`, sets `isDestroyed`, and calls `c(activity)`. When no ad is present and none is loading, it calls the static `V5.a(activity, LoadRequest(...), AdLoadCallback(adManager))`. These calls line up with the public FirebaseApp init and get-instance calls and with the app-open ad's load, full-screen callback and show. I will switch to those public names and keep the control flow as it is.

I am not adding a wrapper or a new abstraction. The existing `adManager` fields (`listeners`, `isDestroyed`, `isStarted`) already hold the state, so I only change the types and the member names. I keep the order in which `isDestroyed = true` is set before `show(activity)`, so any later call still returns at the `isDestroyed` check. The callback must still be attached before `show`, or the first events are missed. I update the two comments so they describe the public calls.

The type has to match on both sides. `AdLoadCallback.onAdLoaded` casts the loaded object and stores it in `listeners`, so its cast must change to `AppOpenAd` together with this file. If it doesn't, the cast in that class fails, and, as that class's comment says, the loading flag would never be cleared. The `com.google.firebase.b_2` import is unchanged and also has an unclear name. Its uses probably need the same kind of look, as do the other files in this set that still refer to `V5` or `e_2`. Both the catch around the load and the `ad == null` guard stay as they are.

A test should check three things. First, Firebase is initialised before `FirebaseApp.getInstance()` runs in `onCreate`, and the provider returned for "firebase" is the one that `firebaseRemoteConfig` receives. Second, when `listeners` holds a loaded ad, the callback is attached, `isDestroyed` becomes true and `show` runs exactly once. Third, when no ad is held and `isStarted` is false, one load request is issued and `isStarted` flips to true.